HomeObserver still gets its takeover launcher from the generic ServiceLocator when it shows the home takeover. The takeover launcher now has its own dedicated provider. The home screen should use that provider so it follows the new wiring and keeps showing the takeover.

Right now HomeObserver imports locator.ServiceLocator and calls ServiceLocator.takeoverLauncher(). It casts the result to TakeoverLauncher and calls show with TakeoverPlacement.HOME, the parent fragment manager and a NavDataHandler(0). The launcher is now meant to come from provider.TakeoverProvider, so this call site is pointing at the old access path. I'll swap the import and replace the call with TakeoverProvider.launcher(). I'll keep the cast and the show arguments exactly as they are, so nothing else about the takeover changes.

I'm only replacing how the launcher is looked up, not touching the rest of the observer. I still need to check a few things. TakeoverProvider.launcher() should return an object the TakeoverLauncher cast accepts, or the cast will fail at runtime. The provider should also be initialised before this observer fires. Other ServiceLocator users probably need the same update. A test should confirm that the home takeover still shows with the HOME placement once it comes through the provider.